The edit tests each carry their own copy of the setup that puts a photo into the album: backdating the file, building the media info, saving it and waiting, then registering an album entry. The copies already differ in small ways, such as who backdates the file and whether a scene is set. I want every edit test to place media in the album the same way, so a change to that setup happens once.

Today this test writes a white 300x400 JPEG and then does the album setup inline. It backdates the file by a day, fills a MediaInfo (type 1, mediaSource 2, path and originalPath, width and height), and calls GalleryManager.addMedia with a CountDownLatch that it awaits for ten seconds. It then clears the entry list and adds a MediaEntry whose sortOrder is 1 and whose displayName is the path. EditNetworkTest has a near-identical private add helper that also takes a scene. EditActivityTest has its own private addMedia with no scene, and its photo() backdates the file instead of the helper. I am making EditActivityTest.addMedia the single package-visible helper. It will take a scene, and it will do the backdating itself, so photo() stops doing it and any file given to the helper is dated the same way. I prefer this to promoting EditNetworkTest's copy, because EditActivityTest's helper is already called from several places.

Here the helper adds the entry itself, so the clear of GalleryManager's entry list must come before the call, not after it, or the new entry would be wiped. The old code set sortOrder to 1 for a photo, and the helper probably sets it to the type, which is also 1. I still need to check that the helper appends the entry as its doc comment says. The imports for MediaEntry, CountDownLatch and TimeUnit then go unused here. The test itself should still open EditActivity on that photo with exactly one album entry present.